Since `findViewById` is now reported as returning a nullable view, the lazily looked-up views in our activities no longer fit their non-null declared types. Screens such as the membership cards screen should build again and keep treating their views as non-null.

In this activity, `closeButton`, `cardContainer`, `benefitsCard` and `fuelCard` are lazy properties declared with non-null types (`ImageButton`, `ConstraintLayout`, `View`). Their initialisers return `findViewById<T>(...)` directly. That is probably a problem because `findViewById` is now treated as nullable, so the lazy blocks produce `T?` where `T` is expected. `swapAnimation` then hands `benefitsCard` and `fuelCard` to `ViewSwapAnimation`, which wants real views.

The smallest fix is to assert non-null inside each lazy block. A missing id then fails loudly on first access instead of spreading nulls to every call site. `requireViewById` would give a clearer error message, but it probably depends on the min SDK or a compat helper. View binding would be a much larger rewrite. The same pattern applies in the other activities, including untyped lazies such as the toolbar ones. There, the assertion keeps the inferred type non-null, so existing calls like `setSupportActionBar` need no safe calls. A launch test per screen should confirm every lazy view resolves against its layout.